When an administrator edits a password user in the user form and empties the email field, the address appears not to be cleared: the old email stays on the user. Emptying the field should remove the email. A command-line update that changes only a user's password must still leave that user's email and full name as they are. Both behaviours need tests so the form edit and the command update cannot drift apart.

The present update path probably treats a blank email the same as a missing one and keeps the stored value. That suits the command-line core.update-user, where a password-only update passes no email or fullName and should not wipe them. It is wrong for the saveUser.do form, though, because the form always submits the email field, so an empty value there is a deliberate clear. The tempting shortcut is to always write whatever the request carries. That would fix the form but blank the email and full name on every partial command update. So I want to separate "field present but empty" (clear it) from "field absent" (keep it), and I need to check where the form action and the command share code so that the rule lands in the right place.

In the web-action test I extend the existing password-user scenario. Erin is created with an email and the test asserts it is stored. Then the form is posted again for "pwd" with her uid and an empty email, and the test asserts that getEmail() returns null rather than an empty string, which pins down how a cleared value is stored. The save helper's comment should say that a uid field turns the post into an edit. On the command side, a new test adds gail with an email and full name, updates only her password, and checks that the new password validates while the email and full name are unchanged.